getAllUniquePlugins is supposed to list each calling and called plugin once, in order of first appearance. Today two different plugin names with the same hash code collapse into one, and one of them is silently lost. Every distinct plugin name should be listed.

getAllUniquePlugins walks the trace entries and puts each calling and called plugin into a LinkedHashMap keyed by the name's hashCode(). Strings can collide on hash codes. When two distinct names share a hash, the later one overwrites the value in the earlier slot, so one plugin disappears from the result. The existing comment says it shares getAllUniqueCalls' hashCode-keyed de-duplication, and that method carries the same flaw, so I am fixing both together.

The plain fix is to key the map by the string itself. LinkedHashMap already keeps first-insertion order, and String equality is what "unique" should mean here. A LinkedHashSet would also work, but keeping the map type and values() return keeps the change small and matches the sibling method. The comment then only needs to say "same de-duplication". A test should feed two distinct names with equal hash codes (for example "Aa" and "BB") and check that both appear, in first-seen order, with duplicates still reduced to one.